Several data binding classes refer to framework types only through short names whose meaning is unclear, such as `fg`, `xi` and `_g`. The pay-with-points fragment binding is one of them. These names make the bindings hard to read. Nobody can easily tell which constructor or lifecycle method matches the base binding class, or what sets the balance and spend text. The bindings should use the standard androidx data binding and lifecycle types and the standard text-setting adapter, so the code reads clearly and lines up with the library it extends. Behaviour must not change.

Today `FragmentPayWithPointsBindingImpl` takes an `fg` in both constructors and hands it to `mapBindings` (with 9 slots) and to the super constructor. Its overridden `setLifecycleOwner` takes an `xi`, passes it to super and then on to the included `timerBinding`. In `executeBindings` it calls `_g.a` on `tvBalance` when the dirty flags meet 0x1a, and on `tvSpend` when they meet 0x1c. How each name is used shows its role. `fg` is what `mapBindings` and the `ViewDataBinding` constructor accept, so it is a `DataBindingComponent`. `xi` is the parameter of the overridden lifecycle setter, so it is a `LifecycleOwner`. `_g.a(TextView, value)` sets text, so it is `TextViewBindingAdapter.setText`.

I want to use those library types directly rather than add local aliases or wrappers. The `@Override` on `setLifecycleOwner` only holds if the parameter type is exactly what `ViewDataBinding` declares. The constructors must also agree with `mapBindings` and the generated base class. The dirty-flag masks, the slot count, the observed-field count of 3 and the forwarding to `timerBinding` all stay as they are. This is a type-naming change only. In this file `ObservableValue` still comes from the `unnamed` package, and the project's own `ObservableField` import stays. Here I should not swap in the androidx `ObservableField`, although the sibling bindings do so for their `rg` fields.

The same renaming has to happen in the other bindings that use these names. These include the loyalty update form, the film sessions detail and the list-empty retry bindings, plus any others. The generated base `FragmentPayWithPointsBinding` and the binding mapper probably also declare `fg` or `xi` and need a look, so that the signatures still match. A test should pin down a few things. The class must compile with the override intact. Setting a view controller with available and remaining points should put those values into `tvBalance` and `tvSpend`. Setting a lifecycle owner should reach the included timer binding.